The suggestion strip code works, but its names mislead anyone who reads it. The centre-word weight is called emojiWeight. The row limit for the more-suggestions pane is called columnCount. Styled attributes are read by bare numeric index. Setters, listeners, a stat hook, a settings check and a scroll delta all carry names that say something other than what they hold. This makes layout bugs slow to find. I want the names to say what each thing means. User-visible behaviour and stored statistics must stay exactly as they are.

Right now FunctionWordView reads four values from the A3 styleable by raw index: 6, 20, 1 and 7. They go into columnCount, suggestionCount, emojiWeight and moreSuggestionsWidthRatio. emojiWeight is not about emoji at all. It is the share of the strip given to the selected centre word. It is passed to setSelectedWeight, used in WordViewHelper.setWeight for the typed word, and used to work out the emoji slot as width * (1 - weight) / (suggestionCount - 1). columnCount is passed to moreSuggestionsController.layout in the maxRows position, so it is a row limit and should be named for that. Every emoji and word layout width goes through FunLayout.setWidth2, and nothing explains the "2".

Several other names read wrong too. layoutTypedWord takes countInStrip, but it subtracts pixel widths from it, so it is the strip width. In the gesture listener, dx is really currentEvent.getY() - downEvent.getY(), which is vertical. In the click listener, averageWords collects the candidates shown in the two emoji layouts plus the word layout, and it is what gets reported. The click and long-click listeners are called emojiLayoutListener and layoutCloseListener even though the word layout uses them too. KeyStatLogger.recordMoreTap fires when an emoji shares the strip with words, not on any tap, and its key string already says "stat_strip_emoji_with_words". FunSettingsManager.hasSuggestions only checks the pending list.

I'm doing this as pure renaming and am deliberately not restructuring anything. A reviewer can then check it line by line for identical arithmetic. For the attributes, I'll use the generated styleable constants such as A3_centerSuggestionPercentile, A3_suggestionsCountInStrip, A3_maxMoreSuggestionsRow and A3_minMoreSuggestionsWidth in place of the numbers. I need to check that each constant resolves to the attribute the old index pointed at. A shift here would silently change defaults or read the wrong value, and nothing else in this change would catch it. WordTextLayout's indices 18 and 0 get the same treatment with the SuggestionStripView constants. In layoutTypedWord, dropping the explicit float cast doesn't change the result, because int times float is already computed in float.

The stat key value must stay "stat_strip_emoji_with_words". Only the Java constant and method are renamed, so counts already stored under that key keep adding up. setWidth2 becomes setWidth on FunLayout. It is public, so every caller needs updating, not only the ones in this class. The same goes for hasPendingSuggestions and recordEmojiWithWordsStrip. MoreSuggestionsLayout, KeyboardPresenter.showPreview and WordTextLayout get similar local renames so the vocabulary stays consistent. I still need to search the rest of the project for any reflective or string-based use of the old names.

The edge cases are the same as before. suggestionCount must stay above 1, or the emoji split divides by zero. The selected index is suggestionCount / 2 - 1 when an emoji is present. The onScroll condition stays deltaY > 0 && dy < 0. None of these change, and I'll keep the existing comments accurate under the new names rather than rewriting their logic.

Tests should pin the numbers. With width 1000, weight 0.4 and three suggestions, the emoji slot should get 300 and the words 700. The word layout's selected weight should be 0.6, with selected index 0, and 1 when there is no emoji. When the style is empty, the defaults should be 2 rows, 3 suggestions, weight 0.4 and ratio 1.0. After recordEmojiWithWordsStrip, getCount("stat_strip_emoji_with_words") should go up by one. An upward swipe should still open the more-suggestions pane, and a downward one should not.